The API success code "10000" is written out as a string literal in many places: activities, callbacks and the core HTTP layer. It should be defined once and used everywhere, so the success check stays in one place and cannot drift if the code ever changes.

In IdentityVerifyActivity the Alipay callback tests data.code.equals("10000") before it reads the certification and caches it. The same literal is repeated in DeferredCallback, in the Http base class, and in many activities such as CardListActivity, RefundDetailActivity, SettingActiviy and BuyCardActivity. Some of them call code.equals("10000") and others call "10000".equals(code). Nothing ties these copies together. A typo in any one of them would quietly treat a good response as a failure.

I'm adding a constant, API_CODE_OK, to Config, since Config is already imported in several of these files (for example for Config.p2_LogId). Then I'm replacing every literal with it. I'm keeping each call site's existing comparison order, which means the code.equals(...) sites still throw if code is null, as they do now. The behaviour change should be none. Files that lack the import need one. I should still search the project for any remaining "10000" literals, and a test could assert that DeferredCallback resolves only when the code equals the constant.